The screen history list misbehaves after the screen has been left and returned to, for example after backgrounding the app or switching away and back. Once that has happened, each new page from the view model is handled several times. The refresh or load-more indicator is finished repeatedly, and the same page can be handed to the adapter more than once. Paged items can then show up duplicated, and the list can jump when the user comes back. Each result should be applied exactly once, however often the screen is paused and resumed.

Right now the subscription to viewModel.screenHistoryList sits inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). Every time the fragment reaches RESUMED, that block runs again and calls observe with the fragment as owner and a fresh lambda. When the fragment drops below RESUMED, repeatOnLifecycle cancels the coroutine. That cancellation does nothing to a LiveData observer, which stays registered until the owner is destroyed. Each resume therefore adds one more observer.

This causes two problems. First, a newly added observer is immediately given the current value, so on every return the last page is passed again to finishRefresh or finishLoadMore and to mScreenHistoryListAdapter.submitList with isRefresh = mPage == 1. When mPage is above 1, that re-submits a load-more page, which probably appends it a second time. Second, after several resumes every later emission fans out to all the accumulated observers, so each page is applied once per observer.

LiveData already follows the owner's lifecycle: it only delivers while the owner is at least STARTED and drops the observer on destroy. Wrapping it in repeatOnLifecycle gains nothing. So I will register the observer once, directly in the setup code, before the first getScreenHistoryList() call, and drop the coroutine wrapper. That makes the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports unused, so they go too. I considered keeping the coroutine and removing the observer when the block is cancelled, but that only rebuilds what LiveData does by itself. The body of the observer stays the same: mPage decides between finishRefresh and finishLoadMore, an empty or null page triggers finishLoadMoreWithNoMoreData, and submitList still flags the first page as a refresh. Delivery will now start at STARTED rather than RESUMED, which should be harmless here.

A test should load page 1, then cycle the fragment through pause and resume several times, then load more. It should check that submitList runs exactly once per emitted page and that nothing is re-submitted on return. It should also check that finishRefresh and finishLoadMore each fire once per result.